The group detail screen crashes when the group lookup finds nothing and the group has no messages, because the missing group is still asked whether its content is viewable. In that case the screen should show the usual no-content message instead of crashing.

In `call`, the result is cast to `GroupWithMembers` and `group` is read from it. The existing comment already admits that `group` can be null when the lookup finds nothing. When `messages` is empty, the code calls `group.canViewContent()` with no null check, so a missing group throws. When messages exist, `showMessages(group, 1, messages)` receives the null group. That path still needs a look, but it is not the crash I am fixing.

I will guard only the private-content branch, adding `group != null` before `canViewContent()`. A null group then falls through to the final `else` branch, which per the comment I am writing gives the no-content message. I prefer this to returning early on null because the final branch probably also handles the loading state, while an early return could leave the loading indicator showing. I will also update the comment so it describes the handled case.

Tests should pin down three cases:
- A null group with empty messages does not crash and gets the no-content result.
- A non-null group that cannot view content still shows `social_group_messages_private_content` and hides loading.
- A viewable group with messages still goes through `showMessages`.